The preferences store now names its notification toggles consistently, as "enabled" flags, and reports them as plain booleans rather than nullable properties. The notification view model still calls the old setter names and still compares the old nullable fields against true, so it no longer lines up with the store. Its toggle actions and notification checks need to work against the reworked API, with the same behaviour: each switch saves to the right preference, and the PAX 3 oven-ready and Era session-info notifications appear only when their toggle is on.

In `NotificationViewModel`, each notification toggle action tracks analytics and writes the new value through a setter such as `setAlarm420`, `setEraSessionInfo`, `setFullyCharged`, `setLockDevice`, `setLowBattery`, `setOvenReady` or `setPodReview`. Some actions do extra work around the write: the 420 action also schedules or cancels its reminder, and the low-battery action cancels the battery check through `workService`. When the view model builds a notification, it gates the PAX 3 oven-ready branch on `prefs.pax3OvenReadyEnabled == true` and the Era session-info branch on `prefs.eraSessionInfoEnabled == true`. The preferences class has been reshaped, and those members no longer match what it offers.

The fix is mechanical. I switch each write to the matching setter with the "Enabled" suffix. The oven-ready setter also gains its `Pax3` prefix, so the write and the read use the same name. For the two gating reads I use the boolean query methods instead of comparing a nullable field with true. I could keep a nullable-compatible shim in the preferences class, but that would leave two naming styles for the same flags. The `DeviceConnectionViewModel` is moving to the new preference and converter accessors in the same way, so keeping the old names here makes little sense.

The edge case I care about is an unset preference. Before, `== true` turned a null into false, so an unconfigured user saw no oven-ready or session-info notification. I still need to check that `isPax3OvenReadyEnabled()` and `isEraSessionInfoEnabled()` probably return false when nothing is stored. Otherwise the notifications would start appearing by default. The rest of each action stays as it is: the analytics tracking, the 420 reminder scheduling and the battery-check cancellation only sit around the setter call. Other callers of the old setters elsewhere in the project still need a look.

Tests should pin down three things. First, each toggle action writes to the correct renamed preference, especially oven-ready, whose name changes the most. Second, the oven-ready notification appears only when the flag is on and device settings are ready. Third, session info is shown only when its flag is on and `podInfo` is present, and both stay hidden when the preference has never been set.